Editing from the map has two problems. When an editor taps an existing feature, the property form opens but is not reliably told whether that feature is a polygon parcel or a point, so it can treat a parcel as a point. And when the network drops, a failed feature query in edit mode, or a failed lookup when the add form opens, leaves the progress dialog spinning. The form should receive the correct feature type for what was tapped. Failures should close the progress dialog and, in edit mode, show "Error Occured : Query Error" without opening a form.

When a tap in edit mode hits a feature, the map starts the propertyediting form with an "editproperty" event and a "featuretype" extra. The form tests have been building that intent with "point" for SAMPLEPUR12-B101, which is a polygon parcel. I suspect the map is not deriving the type from the tapped feature's geometry. MainActivity already works with Geometry, so the fix is to look at the tapped feature's geometry type, via GeometryType, and pass "polygon" or "point" accordingly. I prefer that to a value hard-coded per layer, because a tap can land on overlapping parcels and the chooser dialog can mix them. In the chooser case, choosing SAMPLEPUR12-B301 must send "point" even though the other candidate is a polygon, so the type has to follow the chosen feature, not the first hit. PropertyFormTest's hand-built intent should then say "polygon" as well.

The second problem is the progress dialog. In edit mode the tap shows Login.dialog while the feature query runs. When that query fails, the user should get the toast "Error Occured : Query Error", the dialog should close and no form should start. The same goes for the add flow: the form shows its own progress dialog while it looks up the ward, and a failure there should dismiss it rather than leave it open. I still need to read the failure callbacks on both paths to see where the dismiss is missing.

For tests I need a way to simulate a lost network. AppTestBase gets a static networkDown() helper that points the gis.server property at an unreachable address, plus an @After hook that clears it so later tests are unaffected. The tests should pin down the featuretype extra for a direct polygon tap and for a point picked from the chooser. The edit-mode failure test checks the toast text, that Login.dialog is no longer showing, and that no activity started. The add-mode test builds the form with the network down and waits until no shown dialog is still showing.